The audio cache service misbehaves in several ways. A download request that ends early (the file is already cached, there is no network, or the URI is empty) still puts the service in the foreground with a download notification. Nothing ever clears it, so the notification stays up. A load asked for while the cache is being saved can race with the save. Error broadcasts carry their message under the wrong extra, so listeners that read the error message get nothing. The UI also has no way to hear about item status changes. The service should stay in the foreground only while real downloads run, loads should wait for saves, and errors and status changes should reach the UI reliably.

Right now the download method builds the notification, increments `activeDownloads` and calls `startForeground` before it checks whether the URI is cached or empty. The comments there already admit the flaw. The service is promoted on every call, and it only leaves the foreground when a receiver brings `activeDownloads` back to zero. The early returns for an already cached URI, no network or an empty URI never start a downloader, so no broadcast ever decrements the counter. After one such request the count never reaches zero and the notification sticks.

The fix I want is to tie the increment to the one event that guarantees a matching decrement: starting the downloader. I'll move the notification build, `activeDownloads++` and `startForeground` to just before `startService(intent)` in the branch that actually launches it. I could instead decrement in each early-return branch, but that leaves the same trap for the next early return someone adds. Counting at the point where the work begins keeps increments and decrements paired by construction.

Loading has a similar ordering problem. `loadFile` already ignores a repeat of the file in `loadingFile`. Otherwise it starts `AudioCacheLoader` straight away, even while a save is writing the map. I'll check `savingFile` after the `loadingFile` guard. If a save is in progress, I'll store the name in `queuedLoadFile` and return, and the saver receivers load it once the save finishes. The receivers still need a look to be sure they pick up the queued file on both success and failure, and that they clear it. If several loads arrive during one save, the last one wins, which seems right for "switch to this file". In the action handler that loads a file, I'll call `switchFile(filename, false)` instead of `loadFile` directly, so that entry point goes through the same switching path as the rest of the service. I still need to confirm what the `false` controls there.

The error broadcast in the receiver sends the message under the FILE extra. That contradicts `broadcastErrorMessage`, which uses ERROR_MESSAGE, and `FileDownloader` documents its errors as carrying an ERROR_MESSAGE too. I'll send the message under ERROR_MESSAGE so every error reaches listeners the same way. Any UI code that worked around this by reading FILE will need checking.

`onCreate` has to set up two things the new pieces depend on. `NetworkChecker.init(this)` has to run before any download decides whether the network is available. `AudioCacheMap.setDirectory` must point at an `audio` folder under `getCacheDir()`, because the map's path creation builds paths in that one directory shared by all maps. I'll also add a setter for `statusListener` so the UI can hear about status changes. The map's `setStatus` already calls its own listener, so I still need to check how the service's field reaches the current map, including after a map switch.

Tests should pin down the foreground accounting. A download request for an already cached URI, or one with an empty URI, must leave `activeDownloads` unchanged and post no download notification. A real download must raise the count by one and return to zero after DOWNLOADED, ERROR or CANCELLED. A load requested while `savingFile` is set must not start the loader until the save completes, and then it must load the queued file. An error broadcast must carry its text in ERROR_MESSAGE. The Robolectric setup in the downloads test, with its local HTTP host and cache directory, is a good place for the download cases.